The base activity's logging helper is still called `messengerBridge`, although every caller uses it only to record analytics events such as opens, screen views, shares, records and gallery plays. The name suggests Messenger integration and misleads anyone reading or extending the logging code. Give it a name that says what it does, everywhere it is used. Every event logged must stay exactly the same.

Right now `LandingActivity` calls `messengerBridge.logOpenFrom(...)` to record where the app was opened from. It logs Messenger Reply, Messenger Discover for an exact case-insensitive match on "com.facebook.orca", Kik Discover when the calling package contains "com.kik", and App otherwise, including when the calling package is null. `onResume` logs a "Screen"/"Open Screen" event on every resume. The same field is used from `EditActivity`, `EditPanelSlideListener`, `ShareFragment`, `ConvertStartCallback` and `UserGalleryItemClickListener`, which reaches it through a `BaseActivity` cast, so the field probably lives on `BaseActivity`. None of these callers does anything Messenger-specific with it. The name is simply wrong.

I'm doing a straight rename to `analyticsTracker` rather than adding an alias or a wrapper. Two names for one object would keep the confusion going. The declaration and any type or other users in files I haven't opened yet need the same rename, or the build breaks, so I'll search for every remaining reference. Only the receiver changes. Category strings, action strings, arguments and branch conditions such as the "CRT" mode checks and the empty-upper-prefix guards stay as they are. A test should confirm that the calling-package cases and a resume still produce the same logOpenFrom and logEvent calls as before.